Several test helpers sign a test account in by calling the session's login directly, hashing the password themselves and waiting on a callback. The order pages' helper ignores a failed login, so a bad account or server answer gives only a vague wait rather than a clear failure. Test sign-in should use one shared path, ideally the app's own login, and fail plainly when login does not succeed.

Right now OrderPages.logIn returns early if UserSession reports a session. Otherwise it calls UserSession.getInstance().login with PHONE and an MD5Utils hash of "bumps123", sets a flag in onSuccess, leaves onFailure empty, and then blocks in MainLooper.until until the flag is set. A refused login never sets the flag, so the test stalls on "the login" instead of saying the login failed. The same callback is copied into CoudanPageTest, WrapHomeFragmentTest, CartPageTest and CartServiceTest, and CheckoutLogin has its own version. That one throws on failure, and its comment says it signs in through the app's own login, which these direct session calls do not really do.

I will route every one of them through a single Screens.login(phone, password). It probably drives the app's login screen and reports success as a boolean, and each caller asserts on that result. In logIn I keep the already-signed-in check, so a test with a live session is not logged in twice. The MD5Utils, Code and MainLooper imports go away here, and I need to check that each other file still uses MainLooper before removing it there. A test should pin that a wrong password fails at the assertion, and that a correct one leaves UserSession logged in.